Each screen and helper in the app builds its own Volley request queue for every call, so repeated requests keep starting fresh queues and worker threads. All network calls should go through one shared queue. Also, on the artist screen, a picture fetched later should become visible.

Right now ActivityArtist calls Volley.newRequestQueue(this) every time it loads an artist. The search, feed, lyric and chat screens and the account, analysis and collection helpers do the same, and chat does it on every send and every list refresh. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops them. I'm routing every call through HelperRecommendation.requestQueue(context) instead. That way one application-wide queue is reused, and the now-unused Volley import can go from each file. I'm using the existing helper rather than adding a second singleton holder. I still need to check that it keys off the application context, so that holding it doesn't pin an activity.

The artist image wrapper is hidden earlier in the screen when the artist arrives without a picture. When the API later returns a non-empty picture, Picasso loads into a view that stays hidden. So before loading, I set artistImageWrapper to VISIBLE. A test should check two things: with a picture from the API, the wrapper is shown; with an empty picture, it stays hidden.